On the points info screen, a failed network request for the next page of handsel-account records still counts that page as fetched. After a timeout, the next load asks for the page after it, and those records are never shown. A failed request should leave the position unchanged so retrying fetches the same page.

The request builder pre-increments currentPage while it builds the "/getHandselAccount" query with pageSize 10. The comment next to it says the counter advances even when the request fails. So when onError fires and shows the "网络请求超时" toast, the counter has already moved past a page nothing came back for. The next load skips it. Moving the increment so it only happens on success would mean restructuring the query building and the success path. It is simpler to decrement currentPage at the top of onError, which undoes exactly the one increment that request made.

An empty but successful response still advances the page, and I'm keeping that behaviour. I'll update the comment to say the rollback happens in onError. If loads can overlap, a decrement could undo a different request's increment. Whether that can happen probably depends on how loading is triggered, and that still needs a look. A test should simulate a timeout and check that the following request asks for the same page number again.